AppInfo keeps the logged-in user's company code in a field and accessors named "brand", and their Javadoc calls it the phone brand. Callers use it as the company code for SMS requests, settings, evaluations and trade checks, so the name misleads readers. It should be named and documented as the company code everywhere, with no change in behaviour.

In AppInfo there is a `brand` field with a static `getBrand()` and a synchronized `setBrand()`, documented as 手机品牌 (phone brand), sitting next to `model` and `osVersion`. In practice it holds the user's company code. Callers pass it to `setCompCode` on SettingItem2, send it with SMS verification requests and evaluation paging, and compare it in TradeActions.resolveTradeState to decide whether the user's own company submitted a pending delete. The name leads readers to treat it as device info. I'll rename the field and both accessors to compCode, fix the Javadoc, and update the reset path to call `setCompCode(null)`.

This is a pure rename, so stored values and behaviour stay the same. Every caller has to move to `getCompCode()`. In TradeActions the parameter and local should be renamed to match, and comments that talk about "brand" should be corrected. ShipArchiveItem, PhoneRecord and SettingItem keep their own `setBrand` setters, which probably needs a separate look. One edge case stays as it is: resolveTradeState still calls `equals` on the value from AppInfo, so a null company code there would fail, and that needs a look. A test should pin that resolveTradeState still returns 4 or 5 as before.